In LoaderView, the arc paint factory takes a parameter called `color`, but the value is a 1–4 selector that gets mapped to a ring colour resource, not a colour. Readers may pass an actual colour int by mistake. The name should say it is an index.

Right now createArcPaint(int color) builds a stroked Paint with dithering and round caps and joins. It switches on its argument: values 1 to 4 pick one of the ring colours from resources, such as R.color.dblue and R.color.purple, and any other value leaves the Paint's default colour. Because the parameter is named `color`, a caller could easily pass a real ARGB int like Color.RED. That would fall through the switch and quietly leave the default colour. The doc comment already describes the value as a selector, so only the name is misleading.

I'm renaming the parameter to colorIndex and updating the switch to use it. I'm not changing it to take a real colour, because the resource lookup through getResources() and the fallback behaviour should stay exactly as they are. A parameter rename doesn't affect callers at the source level. Still, I want to look at the call sites to confirm they pass 1–4 and not colour values. No behaviour changes, so an existing rendering check is enough, if there is one.